After a sign-in, the host app's login callback is told the user is logged in before the account has actually been stored on the device. If storing then fails, the app gets a success and then a failure for the same attempt. On one path a failed account write is only printed and never reported at all, and a background account write with no error handler can crash when it fails. The login callback should report success only once the account is really saved, and any failed write should be reported as a failure instead of being lost or crashing.

Right now both FinishFlowSubscriber and FinishFlowProvisioningSubscriber call getLoginCallback().onCompleted(globoUser) from their constructors. That means the callback fires as soon as the subscriber is built, before the account write it is attached to has emitted anything. The old comment says this outright: if storing fails, onFailure comes after the success. So a host app that trusts onCompleted can act on an account that never got saved, and it sees two contradictory results for one login.

I want success to be tied to the write actually finishing. The simplest fix is to keep the GloboUser in a final field and call onCompleted from onNext, after unsubscribe() and before the activity finishes or the loader is hidden. In the plain flow, onNext then finishes the activity. In the provisioning flow it keeps the activity open and only hides the loader, same as today. I could have moved the notification into onCompleted, but onNext is where both subscribers already treat the write as having succeeded. It is also what the logged-in shortcut triggers, since that path calls subscriber.onNext(null) directly, so the callback still fires at once for a user who is already logged in. One thing to keep in mind: if the write observable ever completed without emitting, the callback would now never fire. I should check that AccountService's observable always emits on success.

There is a third subscriber whose onError only calls e.printStackTrace(). The comment near the isLogged check says a failed write only prints the error, which means the caller never hears about it. I'll make it call the communicator's onFailure with an ObdeRixException carrying "Could not log in user", ERROR_TYPE_FETCHUSER and the cause, and update that comment to match. It would be worth checking whether ERROR_TYPE_FETCHUSER is the best-fitting ErrorType, but it is consistent with a login failure.

Separately, addAccountFromGloboUser before callWebView is subscribed with a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException if the write fails, which can crash the app. That write is fire-and-forget, because the web view opens right away either way, so I'll pass a no-op onNext and an onError that prints the stack trace. Reporting it as a login failure makes less sense there, since the flow carries on. This needs an import of rx.functions.Action1.

Tests should check that onCompleted is not called when either subscriber is constructed, and is called exactly once with the same GloboUser after onNext. They should check that a failing write produces onFailure with no prior onCompleted, and that the already-logged path still reports success immediately. They should also check that the fire-and-forget write failing does not throw.